Two problems in the linked subgrid lookup list screen. First, after the fragment is paused and then resumed, it stops reacting to the "lookup full" broadcast, so the list is not refreshed when it should be. Second, when items are grouped, a group value that differs from its list entry only in letter case is not matched, so those items get no header. Both should behave consistently. Case should not matter when matching group values.

Right now the receiver for "com.pelronix.tkv2.project.action.lookup_full" is registered once in onCreateView through mLocalBroadcastManager with mIntentFilter, and the comment says it is unregistered in onPause. Nothing registers it again. After any pause, such as another screen on top or the app going to the background, the fragment no longer hears the broadcast even though its view is still alive. The fix is to register again in onResume. The first onResume also runs right after onCreateView, so registering again there would double-register. I unregister first and then register, inside mLocalBroadcastManager?.let so a null manager is skipped. LocalBroadcastManager probably treats unregistering a receiver that is not registered as harmless, but that is worth confirming. I could instead move all registration into onResume, but keeping the onCreateView call plus the unregister-then-register pair is the smaller change. I also update the onCreateView comment to describe the full lifecycle.

In the grouping loop, dynamicGroupList[i][mGroupByInternalName] is compared to list[j].listValueID with ==, so case differences stop a match and the value falls into the no-header branch. I switch to equals with ignoreCase = true. The receiver can be null, and the Kotlin String?.equals extension handles a null receiver without crashing. The zero-id, null and empty "Uncategorized" path should be left as it is. Tests should check that a broadcast sent after pause and resume triggers exactly one refresh, and that values differing only in case land under the right header.